Every screen in the app casts the result of findViewById to TextView, EditText or ViewPager. With the current generic findViewById these casts are redundant noise, and lint flags them. The lookups should read without the explicit casts, and behaviour should stay exactly the same.

In NameFragment's onCreateView, each field lookup, for dropoff_location, name, phnum, etname and etphn, wraps view.findViewById in a cast to TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in OrderFragment, LocationFragment, ConfirmFragment, ConfirmOrderActivity, IntroductionActivity and DashboardActivity, so I'll drop the casts everywhere in one pass for consistency.

Removing them doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'll leave the layout inflation and the existing validation logic alone, and won't fix unrelated oddities such as IntroductionActivity assigning txt and startOrder twice. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm. No new test is needed. A build plus the existing screen flows confirming the views still bind is enough.